The click handler for the "re-upload back" text in the first-step screen has a generic name, InitListenerClickHandler, that says nothing about which control it serves. Its siblings are all named for their control, so this one should be too, to keep wiring readable.

Right now the reUploadBack TextView is throttled at 600 ms and routed to InitListenerClickHandler. That class takes the fragment, re-arms photoFront with the fragment as popCallBack, along with the ID and name input filters, and then hands that view to onPhotoClicked. The name reads like a leftover from wherever the listeners were first set up. Every neighbouring handler follows a FirstStep-plus-purpose pattern, such as FirstStepRegionClickListener, FirstStepFrontPreviewClickListener and FirstStepBirthdayClickListener. So I'm renaming the class to FirstStepReuploadBackClickListener and pointing the wiring at it.

This is a pure rename. The constructor argument, the (TextView) -> Unit shape and the body stay as they are, so behaviour must not change. It's odd that a "back" re-upload touches photoFront, but I'm not changing that here; it probably deserves a separate look. I still need to search the project for any other references to the old name. No new test logic is needed. An existing check that tapping reUploadBack still reaches onPhotoClicked would cover it.